The list presenters' load methods take a boolean parameter named `refresh`, but it means the opposite of what the name says. Passing true loads the next page and false resets to page 1. The name should match that behaviour so callers stop reading it backwards and the explanatory comments stop being needed.

In `loadProductList`, the parameter `refresh` sets `page` back to 1 when it is false and increments `page` when it is true. The method then copies it into a final local, `isLoadMoreData`, which the subscription callback uses. So the parameter already means "load more data", and only its name is misleading. The comment even has to warn that the flag reads inverted. The sibling presenters follow the same pattern: `loadPeriodDrawRecord` and the three loaders in `LotteryJoinPresenter`.

I'll rename the parameter itself to `isLoadMoreData` and drop the final copy. That leaves one name throughout instead of flipping the logic or adding a second flag. In Java a parameter that is never reassigned is effectively final, so the lambda or callback can capture it directly. The paging behaviour stays the same: false, true, true still requests pages 1, 2 and 3. The comments change to drop the "inverted" wording, and the class doc on `LotteryJoinPresenter` needs its `refresh` mention updated. Call sites pass positionally, so they compile unchanged. They probably deserve a look to confirm their intent matches.